Image loading calls across the app go through a builder whose methods have meaningless one-letter names such as n, e0, d0, N and R. Nobody reading a call can tell which call sets the error image and which sets the target view. The image loader should offer readable, descriptive builder methods, and every call site should use them without any change in what gets displayed.

Today this activity loads the owner avatar and each member avatar with chains like ImageLoader.n(ctx).e0(url).d0(new CircleCrop()).N(R.drawable.defult_cover).R(view). Reading the other call sites, I take n to take the context and e0 the source. From its arguments, d0 is the transformation and N the error drawable. U is the placeholder, c0 the thumbnail fraction, F the animation and T the size, and R targets the view. The names hide intent, so I rename the builder to with, load, transform, error, placeholder, thumbnail, animation, size and into, and keep the same semantics.

The loader and SimpleConfig.ConfigBuilder probably need these names too. I have to check how that is done before relying on it. Every caller must switch at once, including CallMemberDialog, MemberAdapter, GuildDetailsActivity and the Kotlin FansRankAdapter. I keep each argument and the call order as they are now, e.g. error then transform in the member adapter. That way behaviour stays identical. A test, or a quick check, should confirm that avatars still get the circle crop and fall back to defult_cover when loading fails.